The auth repository type is still called AuthRepository2. The "2" suffix says nothing about what the class does, which is hold the user's client, session store, analytics and passenger data. It should be renamed UserRepository everywhere it is injected: social login, base activity injection, registration, and the flight and hotel detail view models. Behaviour must not change.

The rename goes through every factory and injector that carries this type. In BookingFactory, the tripProvider field, the constructor, create and newInstance are all typed as Provider<AuthRepository2>. newInstance resolves the Facebook client, the Google helper and then the repository, and passes all three to SocialLoginManager. Only the type changes. The odd field name tripProvider stays, because renaming fields here is unrelated churn and nothing depends on the name. The comment about left-to-right evaluation names the type, so it gets the new name too, otherwise it becomes stale. The argument order and call sequence stay exactly as they are.

The same rename has to happen in several other places. TripFactory, which builds the repository, gets its Factory type parameter, get() and newInstance updated. BaseActivityMembersInjector needs its import, provider field and setRepository updated, and ValidatorFactory, DetailsFactory and HotelDetailsFactory each take the provider type. In ValidatorFactory the field name contains the old type name, so it becomes userRepositoryProvider. Other names like authRepositoryProvider and navigator are left alone. The class itself and its remaining users, probably including SocialLoginManager's constructor, still need a look. The test that matters is that everything compiles, injection still wires, and SocialLoginManager still receives the repository instance produced by the provider.